Two problems sit in the application class. First, images loaded through the instance returned by the Picasso accessor ignore the custom setup: the HTTP client with its 50MB cache, the memory cache and the RGB_565 bitmap config. Callers should get that configured instance. Second, the AppsFlyer conversion callback crashes on a non-organic install when media_source or campaign is missing or is not a String. It should store whichever values are present and carry on.

Today the accessor builds a fully configured Picasso and passes it to Picasso.setSingletonInstance. It then assigns picassoInstance a second, bare Picasso.Builder(context).build(). The return value is that bare instance, so anyone who uses it gets none of the downloader, the LruCache, the bitmap config or the other settings in that builder chain. I'll build the configured object once into a local, register it as the singleton and keep the same reference in picassoInstance. I won't call Picasso.with or get to read it back, because the local is simpler and doesn't depend on singleton lookup. The existing IllegalStateException handling around setSingletonInstance stays as it is.

In the conversion listener, the media_source and campaign values are read with hard `as String` casts, so a null or non-String value throws. I'll switch them to safe casts and write each pref only when it is non-null. A missing key then leaves any earlier stored value alone, the same as organic installs do now. af_status keeps its hard cast for now, so I'll narrow the comment to say that only af_status is expected to be a String. A test should check that the accessor returns an instance that uses the custom downloader. It should also check that non-organic data lacking campaign stores media_source without throwing.